The bitmap pool's constructor builds its synchronized free-list map by reaching into Guava's internal Synchronized wrapper classes and repeating Guava's own "already synchronized or immutable" check by hand. That depends on Guava internals that can change or be hidden at any time. The pool should get the same thread-safe view through Guava's supported public API.

Right now BitmapPool's constructor creates a LinkedListMultimap. It then checks whether that map is a Synchronized.SynchronizedListMultimap or an ImmutableListMultimap. If it is neither, it constructs a new SynchronizedListMultimap directly. The check can never pass, because the map was just made as a plain LinkedListMultimap. The code also depends on Guava's package-private Synchronized class, which is not a supported entry point. Multimaps.synchronizedListMultimap is the public factory for the same wrapper, so I'll call it and drop the Synchronized and ImmutableListMultimap imports in favour of Multimaps.

The behaviour of bitmaps stays the same: it is still a synchronized view over a LinkedListMultimap, so the cache removal listener and the acquire/release paths keep the locking they already have. Iterating over its views still needs manual synchronization on the map, as before. Any other code that touches Synchronized directly probably needs the same look. A test should confirm that a bitmap released and then acquired at the same size comes back from the pool, and that concurrent acquire and release calls leave no duplicate entries.